Reading private fields through ReflectionHelper.getValueSave forces every caller to cast the Object result by hand. For generic types like the POI section map this brings unchecked casts and warning suppressions. Callers should get the field value typed to what they assign it to, with no change in behaviour.

Right now ChunkDeleter reads the POI section map from RegionSectionCache by trying the "data" and "field_219121_b" names. It then casts the result to Long2ObjectMap<Optional<PointOfInterestData>> before checking whether it is a Long2ObjectCustomMap. WorldTracker and TypeEntry do the same thing, WorldTracker with an @SuppressWarnings("unchecked") on its constructor. The casts add nothing the assignment target doesn't already say. I'd rather make getValueSave infer its return type from the call site than keep writing casts at each caller. That needs a look at ReflectionHelper itself: it probably needs a type-parameterised return, with the one unchecked cast kept inside the helper.

Here I just drop the cast. A null result still flows through unchanged. A map of the wrong type would still fail with a ClassCastException at the assignment, so the instanceof check and the fallback branch keep working. The WorldTracker suppression can go too. A test should confirm the POI map and the biome array are still read correctly, and that a missing field still gives null.